The test classes tie their Javadoc summaries and method names to job numbers, such as "Jobs 5-12" and job5…job12 in the team command tests. Those numbers point at a list that lives outside the code. Anyone reading a test report or the source has to map each number back to that list to learn what a test covers. Any renumbering also turns into churn across every test. Each test should be named and described only by the behaviour it checks, so the suite explains itself and no hidden index has to stay in step with it.

Right now TeamJobsTest carries the class summary "Jobs 5-12: /aoa team, run from the console and as players." Its eight test methods are named job5LoginMakesSharedTeamAndSingleModeEnrols through job12TeamsSurviveARestart. The other test classes follow the same pattern. StartJobsTest uses job1 through job4 plus job40. ItemJobsTest uses job25 and up. PublicCallsJobsTest uses job35 through job39. WithoutAStagesTest's summary names "Jobs 3, 22 and 4". Each method name already holds a descriptive phrase after the number, so the number adds nothing a reader can use. It only points at an outside index. When that index changes, every class summary and method name drifts out of date.

I will drop the numeric prefix and keep the descriptive tail. For TeamJobsTest that gives loginMakesSharedTeamAndSingleModeEnrols, modeNeedsLevel2, leaveIsForAnyPlayer, listInStoredOrder and teamsSurviveARestart. The class comment becomes just "/aoa team, run from the console and as players." A few tails would read badly or be too vague once the prefix is gone, so they get a small noun. job7Create becomes createTeam, job8Join becomes joinTeam, and job11Info becomes teamInfo. A bare "create" or "join" tells a reader little in a report.

I considered renaming the classes too, because "Jobs" is in TeamJobsTest, StartJobsTest and the others. That would spread into file renames and probably into any build or CI config that filters on class names. That is more churn than this task needs, so I will keep the class names and change only comments and method names. I also considered moving the numbers into @DisplayName or a tag, but that keeps the same coupling in a quieter form.

The same cleanup has to reach the other test classes so the suite stays consistent. That means StartJobsTest, ItemJobsTest, PublicCallsJobsTest and WithoutAStagesTest's summary, which should now describe the bridge status and rescue report instead of citing job numbers. I need to check for collisions inside each class after stripping, because two methods could end up with the same tail. In TeamJobsTest all eight results are distinct. I should also grep for anything that selects tests by method name, such as a Gradle filter or docs that mention job5 and the like, and update it. I will also check other comments that cite job numbers.

No behaviour changes. Every test body, assertion and expected string stays exactly as it is, so the existing tests themselves pin down that nothing moved. After the rename, running the suite should give the same pass set under the new names, and no test should silently drop out. A changed method count would point to a collision or a stray name filter.